When the vote view is updated with a different or refreshed vote, tapping it can open the result dialog with stale vote data, and options from an earlier vote stay in place when the new one does not have exactly two. Taps should always reflect the vote currently shown.

Right now the options block assigns optionA and optionB only when waveVote.getVoteOptions() returns exactly two entries. Otherwise the fields keep whatever an earlier call left behind. So a view reused for a vote with zero, one or three options still carries the old pair. The click listener also closes over the `vote` from that particular call. The result dialog serializes that captured object, while the unvoted route looks up the id of the current waveVote, so the two paths can act on different votes once waveVote changes after the listener is set. I clear optionA and optionB before the size check. I have the listener pass waveVote, read when the click happens, so both routes use the same current object. I also update the comment to say so.

Making a fresh listener capture a local would still leave a stale object if waveVote is replaced without this method running again. Reading it at click time avoids that. I still need to check how onVoteClicked and the code after the options block handle null options. A test should bind a two-option vote and then a one-option vote and confirm both options are null. A second test should replace waveVote and confirm a click hands the new object to the dialog.